The pay channel view and the pay activity still cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout` by hand. Since the SDK made `findViewById` generic, these casts are redundant, and lint and the IDE flag them as warnings. They clutter view binding and hide real warnings. The view lookups should read cleanly, without the extra casts, and behave exactly as they do now.

In `PayChannelView.attach`, each child view is looked up from `root`, and most are cast to the declared field type. That covers the decor and icon images, the pay list layout, the three pay option texts, and the icon and text of both channel items. `PayActivity` does the same for `btnPay`, `btnPayBack` and the title, type and price text views. The item layouts `firstItemLayout` and `secondItemLayout` already go uncast, which suggests those fields are plain `View`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is a no-op. Dropping the casts is the whole fix. I am not switching to view binding or a helper, because that would be a wider refactor for a warning cleanup.

This relies on the compile SDK being new enough for the generic signature, so I still need to confirm the build's compileSdk, probably 26 or later. The runtime behaviour stays the same. A mismatched view type still throws `ClassCastException` at the assignment through the inferred cast, and a missing id still yields null. The click-listener loop over the five views is unchanged. Other files with the same pattern probably deserve the same treatment. A compile plus a smoke test that the pay screen inflates and its options respond to clicks is enough to confirm nothing shifted.